In the print preview window, opening the print note dialog and pressing Cancel (or closing it) wipes out the existing print note. Cancelling should leave the current note exactly as it was, and only a confirmed entry should replace it.

Right now the setPrintNote path passes the return value of JOptionPane.showInputDialog straight into printJobInfo.setPrintNote. The dialog comes up prefilled with printJobInfo.getPrintNote(), but when the user cancels or closes it, showInputDialog returns null, so the note is set to null and lost. The fix is to keep the result in a local variable and return early when it is null. An empty string is different: it means the user cleared the field and confirmed, so it should still replace the note.

Returning early also skips the truncation step that follows, where notes longer than MAX_LENGTH_OF_COMMENT are cut. That is fine, because the note already stored stays unchanged. I should check whether anything after the truncation, such as a refresh, still needs to run on cancel. A test should verify that a null result leaves the note unchanged, while an empty or edited string replaces it and still gets truncated.